The purge code carries single-use local variables that only hand a value to the next line: the region list in startPurge and finishPurge, and the action bar loop given to the game manager. There are similar leftovers in the related listener, command and spawner classes. These should be inlined so the code reads more directly, with behaviour exactly unchanged.

In startPurge and finishPurge, Purge reads plugin.getConfig().getMapList("purge-regions") into a local regionsConfig. That local is used only as the source of the for-each over region entries. At the end of startPurge, an ActionBarLoop is built into a local and then passed straight to gameManager.setActionBarLoop. None of these locals is reused, so I can put the expressions in place. The config read still happens once per loop. The ActionBarLoop is still made with the same arguments and handed over at the same moment. The comment explaining that GameManager stops the old loop stays above the call. I'll check whether the java.util.List import is still needed in this file once regionsConfig is gone.

The same kind of cleanup goes into the other files. PurgeEvents reads the material directly. PurgeCommands switches on the lower-cased argument directly. PurgeSpawnerTask drops safeLocationFound, because spawnLoc is set only where that flag was set, so checking spawnLoc for null is enough. This is a pure refactor. Existing behaviour tests for start and finish should still pass: regions are processed the same way and one action bar loop is running afterwards.